The order test files have drifted untidy. This one imports `android.app.Activity` and `assertNull` but never uses them. Its new-orders check asserts the row's name and price in two separate calls, unlike the paired list style used elsewhere in the suite. Tidy it so it compiles cleanly and reads consistently, without changing what is verified.

Right now the new-orders test in OrderJobsTest waits for the adapter to hold 9 items and builds the first row. It then checks the text of `orderNameTextView` against "Stub Notes" and `orderPriceTextView` against "3" with two separate `assertEquals` calls. The related order tests already compare a `listOf` expected values against a mapped list of view texts. Folding these two checks into one comparison over both view ids matches that style. It also means a failure shows both texts at once, not only the first one that differs. The expected strings and the view ids stay exactly the same, so what is checked does not change.

The unused `Activity` and `assertNull` imports only add noise. I'll drop them and leave the imports that are still used, such as `assertFalse`, `assertTrue` and `Robolectric`. The icon-URL assertion and the pull-to-refresh part stay untouched. No new test is needed, because the merged assertion should pin down the same name and price as before.